The conversation link view misbehaves when it is bound through the Instagram path instead of the timeline path. Tapping share on that path shares the wrong conversation, or nothing at all, because the view still holds whatever the last timeline binding left behind. The view is also recycled, so a check-in with no category icon keeps the previous item's thumbnail, and a check-in with no venue keeps the previous title and address. Each binding should fully show the conversation it was given, and share should act on that conversation.

Right now setConversationForInstagram passes the conversation to mConversationViewHelper and then to bindConversation, but it never stores it in mConversation. The Javadoc admits that clicks report the last timeline binding's values, or null and 0. onShareClicked reads mConversation, so from the Instagram path it launches ShareConversationActivity with a stale conversation or with null. The simple fix is to assign mConversation at the start of that method. I'll leave mPosition alone, since this path has no position to supply, and reword the comment so it says only position is stale, defaulting to 0. The comment in onShareClicked should then say that both bindings set mConversation.

The second problem is the usual recycling bug in the check-in branch of bindConversation. When the category or its icon URL is null, nothing touches mLinkImageView, so the earlier image stays. It's worse than that: a Picasso request still in flight from the earlier bind can finish later and overwrite the view. So the else branch needs to call cancelRequest on mLinkImageView before setting R.drawable.no_image. Setting the drawable alone would lose that race. The same goes for the venue: with no location or no venue, I'll clear mLinkTitleTextView and mLinkSubtitleTextView to empty strings. The tint and icon visibility are already set unconditionally, so they need no change.

The Facebook branch probably deserves the same look for missing fields, but I'm limiting this to the check-in cases. For tests, I'd bind through the Instagram path and check that share builds its intent with that conversation. I'd also bind a check-in with a venue and icon, then rebind with one that has neither, and check for empty text and the no_image drawable.